The hot-latest concept list fragment no longer builds against the reworked shared classes. The network-change observer has a new listener shape and new register and unregister calls, the loading view's show, hide and retry methods have been renamed, and the concept response type now lives in a different package with a renamed check-type field. The fragment needs to use the current APIs and keep its behaviour: the error, empty and hidden states of the loading view, offline retry, the pull-to-refresh label, and polling that continues until a type 1 response arrives. The sibling hot-section screens need the same update.

Right now the fragment registers a NetworkChangeObserver.NetworkChangeListener in onResume and unregisters it in onPause. The listener gets a single onNetworkChange(boolean) callback, and on reconnect it calls loadingView.showRetry(false) to clear the retry state without sending a request. The response handler casts command 2001601 responses to ConceptResponse from com.baidu.fb.network.response and reads checkType. A checkType of 2 ends the pull spinner and saves the label, and any value other than 1 schedules the next poll through PollingManager. The loading view is driven through showError(), hide(), showEmpty(null) and showRetry(boolean), and offline retry uses an OnClickRetryAnimationListener.

None of that matches the shared classes any more. The observer now exposes a Listener interface with separate onConnected() and onDisconnected() callbacks, plus addListener and removeListener. FbLoadingView now offers showRetry() with no argument, showEmptyMessage, a RetryAnimationListener with onRetryAnimationEnd, and plain setVisibility for hiding. The response type is now ContentRequest<?> in com.baidu.fb.net.response, and the field is called type. The name ContentRequest is unclear for a response class, but the cast and field reads have to follow it. The sibling fragments, HotSearchStockNewFragment and HotStockNoticesFragment, are moving to the same APIs, so I should follow their pattern.

To keep the listener body intact, I'll implement onConnected and onDisconnected so that each forwards to a private onNetworkChange(boolean). That keeps the existing rule of acting only on reconnect when loadingView is non-null, and it matches the other fragments. Splitting the logic across the two callbacks would also work, but it would diverge from the siblings for no gain.

The loading-view mapping works like this. The old showError() becomes showRetry(), since that is the state the user retries from. hide() becomes setVisibility(View.GONE), so I need to check that View is imported. showEmpty(null) becomes showEmptyMessage(null). The old showRetry(false) and showRetry(true) both collapse to showRetry(). That merge is the part I'm least sure of. In retryLoad, the old true argument probably started the retry animation, whose end callback then restored the error view. With a no-argument showRetry(), I still need to check in FbLoadingView whether setting a RetryAnimationListener is enough for the animation to play and for onRetryAnimationEnd to fire. If it isn't, the offline retry path may just sit in the retry state. The same check applies to the reconnect case, which previously passed false.

The conditions themselves stay the same. The error view shows only when concepts is null or empty, and otherwise the list stays visible. type == 2 with non-null data updates the label, with the title-bar tip skipped when isPull is true. A type other than 1 reschedules polling. Because the field is simply renamed, polling should still stop only on a type 1 response. A null getData() still falls through to the empty message.

To test this, I'd pin down a few things. Reconnecting while resumed should clear the retry state without sending a request, and a disconnect should do nothing. No callbacks should arrive after onPause. A failed response with no data should show the retry view. A failed response with existing data should hide the loading view. A type 2 response with data should fill the adapter and stop the spinner. An empty brief list should show the empty message. Type 1 should not schedule a poll, while types 0 and 2 should. Offline retryLoad should end in the retry view and send no request.